The group page needs several fixes. An owner gets the same "Выйти" button as any other member, even though leaving their own group makes no sense, and there is no way for them to delete the group. Under the title, the page does not show how many members the group has or whether it is closed. Changing a member's role should send the role request the server expects (GroupRoleRequest). In the new-group form, "Создать группу" gives no sign that a save is in progress. The owner should be able to delete the group, and the page and form should show this information.

Today the group page shows the back arrow, then ComposeUtils.GroupTitle, then the members row. Nothing between the title and the members row tells the viewer how many people are in the group or whether it is closed. Further down there is one branch, `if (group.isMember)`. It gives every member, the owner included, the "Выйти" button, which calls leaveGroupAction. So an owner is offered an action that does not fit their role, and nothing on the page lets them remove the group. I want the owner to get a delete action. Admins and ordinary members should keep "Выйти" exactly as it is.

For the owner I branch on `group.myRole == "owner"` before the isMember check. The owner is presumably also a member, so the order matters: if isMember came first, the owner would still fall into the leave branch. The owner's button is labelled "Удалить группу" and calls deleteGroupAction with the same arguments leaveGroupAction takes: the groups API, onLeft, the closer that clears `opened`, `opened` itself, and `error`. I should confirm that deleteGroupAction behaves like leaveGroupAction. On success it should close the page and reload the list through onLeft, and on failure it should put the message into `error`. Sharing that contract keeps the page's reaction the same for both actions. I use the plain Widgets.button with our own label rather than ComposeUtils.ActionButton. ActionButton's label is probably fixed to the leave text, so reusing it would show the wrong word.

For the status line I call ComposeUtils.GroupStatusHeader directly under GroupTitle. It is meant to show the member count and the closed mark, and it takes the group, a 14sp size and default values for the rest. That is cheaper than putting together our own text from the group's fields, and it stays consistent with wherever else that header appears.

The role change currently builds an UpdateMemberRequest from the role and a flag that is true for "admin". The API interface is switching updateMember's body to GroupRoleRequest, and UpdateMemberRequest is being deleted. Its own doc already called it "GroupRoleRequest on the wire", so one type is enough. The call must now build GroupRoleRequest(role, 3, role == "admin"). The middle argument, 3, is something I still need to confirm against the GroupRoleRequest constructor before I rely on it. The serializer companion for GroupRoleRequest comes along with this, and any other users of UpdateMemberRequest need a search so they do not break.

In the form, the create button's label becomes RoomLabelContent with kind 0. It reads `busy`, which the save routine already sets and clears around the request, so it can show a spinner while saving. It also reads a new `page` state that stays 0, the last page, which it labels "Создать группу". The enabled condition is unchanged: the name must not be blank and the form must not be busy. The "Сохранить" branch for editing stays plain text.

A test should check the following. An owner sees "Удалить группу" and not "Выйти". An admin and an ordinary member still see "Выйти". A successful delete closes the page and triggers onLeft, and a failed one shows its message. Choosing "admin" for a member sends a GroupRoleRequest whose edit flag is true, and any other role sends false, after which the members list reloads. The create button shows the spinner while `busy` is set and the "Создать группу" label otherwise.